The popup list in GaoYinStaffView's note-showing code is called `ps`, a cryptic abbreviation that makes the loop harder to follow than it needs to be. Give it a descriptive name so the logic reads clearly. Behaviour must not change.

In GaoYinStaffView, when `values` is non-empty, the code gets a pooled list of YinfuPopup from `YinfuPopup.obtainPopups(context, values.size())` and keeps it in `ps`. For each value not found in `entities`, it shows `ps.get(i)` at half width. When the value is already present and has a popup, it sets that popup's images to state 1 and dismisses `ps.get(i)`, so the note is not drawn twice. That logic is fine. The only problem is that `ps` says nothing about what it holds.

I am renaming it to `popups`. I am not using something like `pooled`, because BigStaffView's matching loop is being renamed from `temps` to `popups` too, and the same name in both views makes them easier to compare. There is no shadowing risk: the inner locals are named `popup` (singular), and no other `popups` exists in that scope. Both uses of `get(i)` must be renamed along with the declaration. No test needs to change. Compiling is the check.